The discount-return popup, along with several other popups and list screens, looks up its views through a nested class called R.ViewIds. Some files also import that class directly. This is not the identifier class Android generates from layout resources. The standard one is R.id, and it is where the ids declared in the layouts live. The aim is to have every view lookup in these classes use the standard generated ids. That way the code agrees with the resources and the build, and the ids that newcomers expect.

DiscountBackPopwindow inflates its layout into mMenuView and then finds everything through R.ViewIds. That covers the tips text, the coupon count, the usage time, the two ListViews, the money-back tip, the coupon container, the backdrop close area and the close icon. Its two adapters do the same for their row holders, one for the returned coupons and one for the refund records. R.ViewIds is an odd name and it is unclear why it was used. The R class that aapt generates exposes ids under R.id. Every name referenced here (tv_discount_back_tips, lv_back_money, tv_pay_no_copy and the rest) probably comes from an android:id in the layouts this class inflates, so R.id is the natural place to reference them.

The fix is a rename at each lookup site, from R.ViewIds.x to R.id.x. Each field name stays exactly as it is. I'm not changing casts, visibility logic, listeners or text. The popup still hides tvTips and shows the refund count when only refunds came back. The backdrop still calls closeListener.onClose before dismissing. The close icon still dismisses without notifying. The only difference is where the int ids are read from.

I could have added a ViewIds alias that forwards to R.id and left the call sites alone. That would keep a confusing second naming scheme alive and hide the standard class. Direct references to R.id are clearer and match what every other Android project does. In this file nothing else depends on ViewIds, so there is no reason to keep it.

Other classes use the same pattern, so they have to change too: DtcOrderCompleteRewardsListActivity, MutipleChoicePopwindow, ProveChoicePopwindow, OrderDeliveryLogPopwindow and probably more. Some of them import com.veltanex.leyou_shop.feas.R.ViewIds and then use the bare ViewIds.x form. In those files the import goes back to plain R, which leaves a duplicate R import. Java accepts a duplicate single-type import, but it is worth cleaning up afterwards. I still need to search the whole project for any remaining ViewIds reference. If that nested class is defined somewhere and nothing uses it anymore, I should check whether it can go.

The main edge case is ids that exist under ViewIds but not in R.id, or that exist with a different value. If ViewIds held hand-written constants that matched the layouts, switching is correct. If any name doesn't match a declared android:id, the build fails right at that spot, which is the behaviour I want. A subtler problem is an id that resolves but points to a view in a different layout. Then findViewById would return null inside this inflated view, and the failure would only show at runtime. I need to check that each referenced id is really declared in the layouts these classes inflate. For this class that means the one behind mMenuView, list_item_cola_coupon_in_dtc_discount_back_pop and item_order_back_money_list_layout.

To test it, a compile confirms that every reference resolves. Beyond that, an instrumented or Robolectric test should build DiscountBackPopwindow in each of its branches: refunds only, coupons only, and both. It should assert that the looked-up views are non-null and that the expected visibility applies, for example ll_coupon_container being GONE when only refunds are present. The test should also drive both adapters through getView and check that each holder field is populated. Tapping view_click_close should call the close listener once, and tapping iv_close should dismiss without calling it.